The test bridge that plays the web page against the native plugins cannot yet drive the new native health plugin, SaudeNativa. Tests need a fresh in-memory Health Connect for every run, and they need to wait for answers that arrive only after a system permission screen comes back. Today the main looper is drained just once, when answers are read, so replies that come later are missed or leak between tests.

At present `respostas` idles the main looper and then parses every recorded `window.Capacitor.fromNative(...)` script that matches the callbackId. `esperar` polls a condition for up to 20 seconds and sleeps 10 ms between tries, but it never drains the looper. So a wait for something other than an answer, such as the next activity started for result, never lets posted main-thread work run. The health tests need exactly that. They wait for the permission screen, grant permissions in the in-memory Health Connect, return the screen's result through `receiveResult`, and then wait for the reply. I'll move the idle into the loop of `esperar`, before each check. That leaves `respostas` a plain read of the recorded scripts. A caller that wants fresh answers has to go through `esperar`, and I still need to check that callers which read answers directly don't count on the old implicit idle.

`iniciar` already clears `Gravador.scripts` and installs the in-memory keystore. I'll call `HealthConnectNaMemoria.reiniciar()` next to those, so permissions and records granted in one test don't carry into the next. Tests should pin two cases. In one, `pedirPermissao` answers at once when nothing needs asking. In the other, it answers only after the screen returns, with the granted types in `concedidos` and the rest in `negados`.